In the user profile screen, the local arrays used to restore the annual-income and housing spinner selections are named `shous` and `housese`. These names are hard to read and partly misspelled. They should clearly say what they hold, and the behaviour should stay exactly the same.

After `BeanBindToView` fills the view, the code loads the `R.array.shouru` and `R.array.houces` string arrays into locals called `shous` and `housese`. It then walks each array and compares every entry against `getAnnual_income()` or `getHousing()` with `StringManagerUtil.equal`. It selects the first matching index on the matching spinner and breaks. If nothing matches, the spinner stays where it was. The loops work, but the local names are unclear. I rename the locals to `incomes` and `housings` and change nothing else.

I keep the resource identifiers `shouru` and `houces` as they are. Renaming them would touch the resource files and any other code that references them, which is more than this cleanup needs. The loop bounds, the comparison, the first-match break and the no-match fallback all stay the same. The scope is local, so nothing outside this block changes. A quick check is still useful: restoring a saved income and housing value should select the same spinner positions as before, and an unmatched value should leave the spinner unchanged.